The daily-reward state class still reads and writes the old `Daily.State` message and sits on the old `StateHolder` base. Across the game, models now load from the compiled protos under `mobi.sr.common.proto.compiled` and notify through `ObservableModel`.

The daily-reward state should parse, load and build the daily state message from that compiled proto set. It should keep the same meaning for its two fields: the unlock status and the progress. It should also notify listeners the way other models do. Without this, the state cannot be loaded alongside the already-migrated award and schedule classes.

`DailyqState` currently extends `StateHolder` and implements `IBaseLoader<Daily.State>`. Its `parse` delegates to `Daily.State.parseFrom`. `loadFromProto` copies `getStatus` into `status` and `getProgress` into `progress`, then calls `notifyUpdated` once both are set. `toProto` writes the same two fields back. The sibling classes `Dailyq` and `DailyqAward` are moving to the compiled `Dailyq$…` messages, so this class has to follow or the package no longer fits together. The `$` in those class names is unclear to me, but it is what the compiled package exposes.

I'll switch the loader type to `Dailyq$DailyqStateProto` and change the base class to `ObservableModel`. The notification becomes `notifyChanged`, still fired after both fields are assigned so listeners never see a half-loaded state. `IBaseLoader` now expects a `fromProto` override; the sibling classes add one too. I'll add that override as a thin delegate to `loadFromProto` rather than renaming the method, because other callers probably still use `loadFromProto` directly; that still needs a look. The new message has no status or progress fields. `status` maps to `getId` and `progress` to `getLastDay`. `status` keeps its -1 default until a load happens, so the rewards still count as locked before any load. The builder side uses `setId16` and `setLastDay2`. Those names are unclear to me, and I should confirm they write the same fields that `getId` and `getLastDay` read.

Any other code that references this class as a `StateHolder`, or listens for `notifyUpdated`, has to move to the `ObservableModel` listener path. A test should build a proto and load it through both `fromProto` and `loadFromProto`. It should check that `status` and `progress` come from the id and last-day fields, that exactly one change notification fires, and that `toProto` followed by `parse` and load gives back the same two values.